Across the loan module, the data-binding variables behind layouts, dialogs, adapters and list items use generic names like viewModel, vm, item and decimalInputViewModel. Each binding should bind to a distinct variable name that says which screen or view-model it belongs to. This keeps bindings unambiguous and easier to follow.

Right now the house-loan fragment returns BR.vm from initVariableId. For UI02 it also inflates ht_navigationview_header and sets its view-model through com.fenlatia.module.BR.viewModel. Many other classes use that same viewModel id, including the wheel dialogs, the rate dialogs, and the item bindings in HTMoreViewModel and HTHouseLoanViewModel. Because the names are shared, the BR constants don't tell you which layout each binding refers to. The activity already binds under houseLoanViewModel, yet the fragment uses vm for what is probably the same model.

I'm giving each layout variable a descriptive name. The fragment and activity both use houseLoanVM, and the navigation header uses headerVm. The matching layout XML has to declare these exact names. If it doesn't, the BR fields won't be generated and the build fails. If a layout still declares the old name, setVariable just returns false and nothing is bound, so each XML needs checking. A test should inflate the header and the fragment layout and confirm that setVariable accepts the new ids.